Several names and comments in the running-status screen are misleading. The flag that gates drawing the route map and list is set once live status loads, but its name suggests history visibility. Other fields and comments point to an unclear "g_2" or describe the callback wrongly. The names and comments should say what the code actually does.

In LiveMapFragment.onViewCreated, the route is only built when RunningStatusActivity.historyVisible is true. The only place I know sets it is RunningStatusCallback, right after a successful live status response shows the map frame. A failed lookup leaves it false, and the test asserts that. So it really means "live status loaded", and I'm renaming it to liveStatusLoaded. The uses in RouteListFragment's onResume and onViewCreated, the callback, and the test setup and assertions all need the same rename, or the build breaks.

The comments also need fixing. The "g_2" reference should name the map-ready callback that hides the loading views, which I take to be OnMapReadyCallbackStub. The note about the two single-element arrays is probably wrong: the map-ready code seems to fill them with the route's first and last points, so I'll describe them that way after checking RouteMapData. While I'm here I'll rename other misleading fields for consistency: selectedDayOffset becomes currentStationIndex, appPreferences becomes timetableDb, historyItems becomes trainSuggestions, and the adapter's trainName becomes statusMessage. Behaviour shouldn't change, so the existing tests, updated to the new names, should still pass.